The fund cash-product settings screen (FundXJBCPXXSZActivity) still imports its string-emptiness check and date parsing from the old helper classes DateHelper and StringHelper. Other screens are being moved onto the shared utilities DateUtils and TextUtils2. This screen should use the same shared utilities so that the codebase has one set of helpers and no longer depends on the old ones. The way the two saved dates (the 办理 and 暂停 periods) load from ExtraBundle should stay exactly the same.

Right now the activity reads JJ_XJB_PZXXSZ_BLQX and JJ_XJB_PZXXSZ_ZTQX from AppState.ExtraBundle. It parses each string into a Date only when StringHelper.isEmpty says the string is non-empty and the string is not "0". Otherwise it falls back to the current Calendar time. The parsing goes through DateHelper.parseDate. The problem is only where these helpers come from. Sibling classes such as the cancel-request callback, the XZBG result handler and JYCJCXActivity are moving to TextUtils2 and DateUtils, and this file still pulls in the old helpers.

I plan to swap the two imports and change the call sites in both the bl and zt branches. I will keep the conditions exactly as they are, including the explicit "0" check, so the fallback to today does not change. Other screens that moved over call DateUtils.parse. Here I will call DateUtils.parseDate, keeping the method name this file already uses. I still need to check that DateUtils really has parseDate, and that it accepts the same input format and behaves the same on failure as DateHelper.parseDate. Otherwise the blCalendar.setTime and ztCalendar.setTime calls could receive a different result. I also need to check that TextUtils2.isEmpty treats null and "" the same way StringHelper.isEmpty did.

Before the old helper classes can be deleted, any other callers elsewhere still need a look. A test should cover three cases: a valid date string, an empty or missing string, and "0". It should confirm that blDate and ztDate, and the year, month and day values passed to setBlDate, are the same as before.